The browsing controller fails when there are no record items, and the playlist indices it assigns to neighbouring items can go negative once an item's offset exceeds the playlist size. Browsing should simply do nothing with an empty item list, and playlist indices should always wrap into range.

The update method reads tRecordItemCount and later computes item indices with "% tRecordItemCount". With zero items this probably throws an ArithmeticException before anything useful happens, and with no items there is nothing to select or load anyway. So I return right after reading the count, before the selected index is read or nextRecordItemIndex is touched.

The playlist index for each item is computed as (pStartPlaylistIndex - i + tPlaylistSize) % tPlaylistSize. Adding one playlist size only helps while i is at most pStartPlaylistIndex plus that size. With more record items than playlist entries, i can go further and the result is negative, which is not a valid index. Adding a bigger multiple of the size would only move the limit, so I use Math.floorMod, which always gives a result in the range 0 to size minus one. A test should cover an empty item list and an item count larger than the playlist size, checking that every assigned index is in range.